Many files import RxJava's Observable under the unclear alias n_2, so types like n_2<Boolean> appear in interfaces, services and activities. Even a doc comment reads "an n_2 of Boolean". The files should use the plain Observable name so signatures and comments make sense to readers.

In PreferencesView, io.reactivex.Observable is imported as n_2, and checkEmailAvailable returns n_2<Boolean>. The KDoc above it says availability comes back "as an n_2 of Boolean", which means nothing to a reader. The same alias shows up across the codebase: view interfaces like PasscodeStateSource, OnboardingDocumentsView and DalreTorView, Retrofit services like FeaturesService, and activities such as OnboardingTourActivity that implement these methods. I want to drop the alias and import Observable by its real name, not add a typealias, which would keep an extra layer of indirection. Other odd aliases, such as Disposable as c_2, are separate and I'll leave them for now.

This only renames a type, so behaviour doesn't change. Retrofit still sees the same return type. I have to change each file's import and usages of n_2 together. An implementer that still says n_2 after its import is replaced won't compile. The comment text gets fixed as well. A clean build is the real check. A grep for n_2 should then come back empty, or only in files not yet converted.